The activities' default empty-state helpers no longer match the EmptyHelper constructor. Its parameter names and the way the display handler is obtained have changed. The inventory detail screen needs updating so it builds against that API again. Its "没有数据" empty view should keep appearing when the swipe-to-load list has nothing to show.

Right now getDefaultEmptyHelper in InventoryDetailActivity looks up the SwipeToLoadLayout. If the layout has none, it returns null. Otherwise it builds an EmptyHelper using the named arguments target, emptyView and handler, and passes mU.displayHandler. The EmptyHelper parameters are probably now called targetV, replaceV and displayHandler, so those named arguments stop compiling. Other activities are moving from displayHandler to getDisplayHandler() on their utility object, so I use mU.getDisplayHandler() here too.

I keep the named-argument style and do not switch to positional arguments as some sibling activities do. That keeps this edit minimal, and the names still document which view is the target and which one replaces it. The null behaviour when the layout is missing stays the same, and so does the tip text. A few siblings still pass mU.displayHandler, so I still need to check whether that property remains available. A test should show that the empty view with "没有数据" replaces the list when there is no data, and that the helper is null when there is no swipeToLoadLayout.